AppRtmptServer sends its callbacks to the live activities ("com.koo.appservercallback", carrying a message or a method name with parameters) as ordinary system-wide broadcasts. These callbacks are purely internal. They should travel only inside this app, the same way in every Android version, and the activities should still receive them.

Right now sendMsgtoActivty and the method-dispatch helper in AppRtmptServer build an Intent for "com.koo.appservercallback" and hand it to Context.sendBroadcast. KooMainActivity and KooLiveVerMainActivity pick it up with a plain registerReceiver. KooVodMainActivity already hints at a fix by using RECEIVER_NOT_EXPORTED on API 33 and later. I don't want to copy that. It needs a version branch, and older devices would still use the global path. LocalBroadcastManager keeps delivery in-process on every API level with one call. So I'll use it here and in PlayBackRtmptServer, and drop the SDK check in the vod activity.

Sender and receivers have to move together. A receiver registered with LocalBroadcastManager never sees a global broadcast, and a local broadcast never reaches a receiver registered globally. So every registerReceiver and unregisterReceiver for these actions switches over. That includes the ones in onDestroy, so the receivers don't leak. While I'm in the receivers, I'll read "method" with intent.getStringExtra. I also need to confirm the support-v4 dependency is on the build path.

A test should check two things. A callback from the service still invokes the named method on the registered activity. A global broadcast with the same action no longer reaches it.